The account tickets list on the scan screen should show a message row whenever loading tickets fails. Today that row reads a field on the state that no longer carries the failure text, so users get no feedback when something goes wrong. The row should show the error text again.

The lazy list built in ScanScreenFactory reads AccountTicketsState from accountState and pulls a `message` field from it. If that value is non-null, it adds a ListItemContent2 row. The state now exposes the failure text as `error`, probably because the state class changed elsewhere. So the row either never appears or fails to compile. The fix is to read `error` and keep the same null check and the same keyed item. Adding a fallback that reads both fields would only hide the mismatch.

While I'm in this builder, I'll also cast selectionState to r2.x0_2 before it goes to TagListLambda. The firstSection construction already casts firstState to that type, so this matches it, and TagListLambda's constructor probably now expects it. I still need to check the other places that construct TagListLambda or read AccountTicketsState. A test should check two things: a state with a non-null error puts the error-text row right after the subtitle, and a null error leaves that row out.